The error transformer in app.error2 still takes Apollo 2's error type and passes constructor arguments (errorToInfo, errorCode) that the exception classes no longer accept. The repositories now run on Apollo Kotlin, so captcha and coded errors from their responses must map to domain exceptions again, and the module must compile.

The factory takes a list of com.apollographql.apollo.api.Error. It looks for a captcha error and builds CaptchaException with errorToInfo, then reads an error code and builds HandledException with errorCode, or with errorCode set to null when no code is found. The callers now hold GraphQLError from app.graphql.runtime, and the new helper file gives errorsToInfo, getErrorCode and CaptchaErrorParser for that type. So the cheapest fix is to alias GraphQLError as Error on import. That way every signature in the body keeps its name and I avoid renaming it all through the file.

The exception constructors now name their parameters messageHandler and details, so CaptchaException gets messageHandler and HandledException gets details for the code, null included. The no-code fallback still returns HandledException, so that path keeps its result. I still need to look at how these exception classes are declared. A test should pin three cases: a captcha error gives CaptchaException, an error with extensions.code carries that code in details, and an error without a code gives HandledException with null details.